The signature manager keeps its signature objects, attached data objects and stored stroke groups in raw, untyped collections. Every read has to cast the element back to its real type, and the loops cast the whole list as well. This clutters the code and probably produces unchecked-conversion warnings. It also lets an element of the wrong type go into a list without any complaint until something reads it back. The collections should declare what they hold, so the compiler checks it and the casts can go. Runtime behaviour must stay exactly as it is.

Right now `signatureObjs` and `dataObjs` are declared as plain `ArrayList`, and `strokeGroups` as a plain `SparseArray`. All code that reads from them casts. Index loops write `(SignatureObj)this.signatureObjs.get(i)` or `(DataObj)this.dataObjs.get(i)`. Enhanced-for loops cast the whole list to `ArrayList<SignatureObj>` or `ArrayList<DataObj>`. The mass dialog is handed `(BitmapSpan[])this.strokeGroups.get(data_type)`. Casting a raw list to a parameterized one is an unchecked conversion, so the compiler probably warns at every one of those loops. Nothing stops a stray `add` of the wrong type, and that mistake would only show up later as a ClassCastException at some read site.

The cause is just the missing type parameters. The comments already say what each collection holds: signature and data objects in insertion order, and BitmapSpan[] keyed by data_type. So I'll declare `ArrayList<SignatureObj>`, `ArrayList<DataObj>` and `SparseArray<BitmapSpan[]>`. Once those are in place, every element cast and list cast in this class is redundant and can go. That covers the replace-in-place loops, the checks in the upload path and in `isReadyToUpload`, the lookups that pick `selectedSignature`, the loop over data types above 49 and below 60, and the spans passed to `MassSignatureDialog`. The casts on `gson.fromJson(s, SignatureObj.class)`, `DataObj.class` and `SessionVariables.class` can go too. The Gson overload that takes a Class probably already returns that type, so those casts add nothing.

I could silence the warnings with `@SuppressWarnings("unchecked")` instead, but that hides the problem and keeps all the casts. I could also retype the fields as the `List` interface. But the fields are package-visible and other classes read them directly, so I'll keep the concrete `ArrayList` type and only add parameters. I'll write the type arguments out on the constructor instead of using the diamond form. That matches how the field declarations read and probably keeps the code independent of the language level the build targets.

Behaviour should not change at all. Generics are erased, so the runtime classes are the same and the order of the lists is untouched. The in-place replacement through `this.signatureObjs.set(i, obj)` still works, provided `obj` is a SignatureObj. I still need to confirm that at that site. The comment before the mass dialog says the SparseArray returns null when no spans are stored for a type. A null passed through without a cast is still null, so the dialog gets exactly what it got before. The null and `nessesary` checks in the upload and readiness paths keep their conditions as they are.

Code outside this class is the other concern. `BufferSaveTask` reads `signatureAPI.signatureObjs.get(i)` with a cast. That cast becomes redundant, and I'll remove it there as well. Any other class that reads these fields with casts will still compile, but it deserves the same cleanup. Any place that adds to these lists, or puts into `strokeGroups`, with a mismatched type will now fail to compile. That is the point of the change, but I need to search the project for every `add`, `set` and `put` on these fields before I call it done.

For tests, the main check is that the whole project compiles and the unchecked warnings about these fields are gone. Beyond that, I want tests that pin down the unchanged behaviour. Adding a DataObj with an existing data_type must replace that entry in place and keep its position. A necessary SignatureObj with no signature must make `isReadyToUpload` return false. Restoring from serialized state must rebuild both lists and the session variables in their original order. Opening the mass dialog for a type with no stored spans must still work with a null span array.